The order detail list no longer builds because the line item model now names its alternate-unit field `AltUOM`, while the adapter still reads `altUOM`. The quantity cell should keep showing the chain length in the alternate unit, on a second line, when that applies.

The adapter builds the quantity text from the rounded quantity and UOM. It appends a bracketed second line with the rounded chnLength and the alternate unit only when four things hold: the alternate unit is non-empty, chnLength is not 0.0, the unit is not "Chainlink", and the rounded chnLength is greater than 1. All three reads of the alternate unit go through `altUOM`, which LineLevel no longer exposes under that name. OrderDetailsActivity is moving to `AltUOM`, `TaxCode` and `LineNum` on the same model. I could add a lower-case alias to LineLevel instead. I'd rather use the single model name everywhere so callers don't drift apart.

I only rename the field; the condition and the text format stay exactly as they are. Because the check uses the rounded value with a strict comparison, a rounded value of exactly 1 still gets no second line. Other users of LineLevel probably need the same rename and still need a look.

A test should pin down three cases:
- A line with a non-Chainlink alternate unit and a chnLength above 1 shows the bracketed line.
- A "Chainlink" unit does not.
- A null or empty unit does not.